SimpleMatItem's accessors for its single stored ItemStack are misnamed: the getter is called getBox and the setter setCards, as if copied from the box and card item classes. Callers reading the API are misled about what the item holds. The accessors should be named for the stack they actually expose.

SimpleMatItem holds one ItemStack in its stack field, returns it from getItems as a single-element list, and serializes it through its CODEC under the "stack" key. Yet the getter is named getBox and the setter setCards. Those names probably came from CardBoxMatItem and a card-holding class, and they suggest a box or a collection of cards, which this class does not have. I am renaming them to getStack and setStack so they match the field and the codec key. Since the setter keeps the given stack without copying it, its Javadoc stays as it is. The codec's forGetter has to point at the new getter. The serialized key "stack" does not change, so saved data is unaffected.

Every caller of getBox or setCards on SimpleMatItem still needs a look and an update. In CardBoxMatItem, setCards also misnames the box setter, so it becomes setBox alongside this change. This is a pure rename, so the best test is a codec round-trip showing the stack encodes and decodes the same as before.